Confirming a visit crashes or fails in two situations. If a client's name or document name contains an apostrophe (for example "O'Brien"), saving the visit breaks. If the visit files folder on external storage does not exist or cannot be read, the screen crashes. The confirm-visit screen should handle both cases gracefully, so that reps can record visits for any client on any device.

DocumentName1 and DocumentName2 start from the client's "Name" fields and are overridden by "DocumentName" when that is non-blank. Later they are probably spliced into SQL strings wrapped in single quotes, so an apostrophe in a client name ends the literal early and the statement fails. The smallest fix that matches how the code already builds its queries is to double each single quote right after both names are finally resolved. That covers both sources and every later use in one place. Parameterised queries would be cleaner, but they would mean rewriting call sites whose form I still need to check, and that is too much for this fix. One thing to watch: if these names are also shown in the UI or sent anywhere other than SQL, the doubled quotes would show up there, so I need to check the later uses.

Separately, File.listFiles() returns null when the directory is missing or unreadable, and both places that read DB.FilesVisitPath call files.length directly, which throws. Guarding with a null check keeps the "no files" path (HaveFile is left untouched) in both places. Tests should save a visit for a client named with an apostrophe, and should open and confirm a visit with the folder absent.